SharedPreferences files across the app and its tests are opened with a bare literal 0 for the mode argument. The intent of that 0 is unclear to a reader. Every call should state its mode by name so the code says what it means. Stored data and behaviour must stay exactly the same.

Today every getSharedPreferences call passes 0 as its mode. That includes PrefsUtil.prefs, CacheCleaner, PhotoSettingActivity, TakePhotoHandler and the counter lookups in UsageReporter, and tests like MoreTest also pass 0 when they seed "recommend_setting". The value 0 is exactly Context.MODE_PRIVATE, so nothing is broken. The problem is that a reader has to know that. It also makes the other modes look like options here.

I'm replacing each literal with Context.MODE_PRIVATE instead of adding a local constant or a wrapper. The framework constant is the name readers and lint already recognise. Because the value is the same, file names, keys and the data already on disk do not change. Files that lack the android.content.Context import need it added, as MoreTest does. Tests should keep seeding and reading the same files and keys. For example, MoreTest should still see one stored recommend item. A passing run confirms that the swap is behaviour-neutral.